Several test classes each carry their own private copy of the same small helper that reads a view's top position in its window. The copies are identical and drift-prone. The tests should share one definition from the common test utilities so future gift and job tests use the same measure.

RoomGiftsTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. YuewanJobsTest has a word-for-word copy. StubServerTests already gathers the shared test helpers, and both classes statically import tap, onScreen, layOut and text from it. So the natural fix is a public static top in StubServerTests. Each class then drops its private copy and adds a static import.

The behaviour must stay exactly the same: window coordinates, not screen coordinates, and the y value in px. Every assertion that compares tops then keeps its meaning. I need to check that the static import doesn't collide with another member named top in either class. I also want to confirm that View is still used elsewhere, so the import doesn't go stale. CompanionOrderTest's private dragUp is being replaced by the shared drag at the same time. No new test is needed. The existing layout assertions in these classes, which compare tops, are what pin the behaviour down.